Localized text in the add-to-cart flow is fetched through an oddly named helper, `_COROUTINE.a_2.A`. That name says nothing about what the call does, which makes the observers and the product detail screen hard to read and maintain. Anyone reading these call sites should see plainly that they look up a translated string by key. The change should be rename-only. The add-to-cart dialog title, buttons, failure banner and "OK" label must show exactly the same text as they do today.

In this observer, the add-to-cart path hides the loading indicator and then calls `ProductDetailFragment.showAddToCartDialog`. The dialog's title, view-cart label and continue-shopping label each come from `_COROUTINE.a_2.A(context, key)`. The error path does the same lookup for the failure message passed to `messageBanner.show` and for the "workspace_ok" text on the positive button. The keys themselves are fine. The trouble is only the helper's name, which tells a reader nothing.

I'm pointing these calls at a clearly named lookup in `com.norsazo.utils`, `LocalizedStrings.get(context, key)`, and adding the import. I'm not inlining resource lookups at each call site, because that would spread the lookup logic around. The same pattern is used in the success observer, `ProductDetailFragment` and `PaintCalculatorFragment2`, so all of them move together and no stray callers of the old name are left. I'm keeping the argument order and the context sources exactly as they are. The failure message still takes `fragment.getActivity()` and the rest take `fragment.getContext()`. The keys and the `ClickDispatcher2(this, 21)` and `ClickDispatcher(..., 18)` wiring also stay untouched.

The one thing I still need to confirm is that the new helper behaves the same as the old one. That includes a null context, which can happen if the fragment has detached before the single completes, and a missing key. A test should show that each key used here resolves to the same string through both the old and new lookups. It should also show that the dialog and banner show the expected text in both paths.